SplashViewModel has an injectable constructor but Hilt can't supply it to the splash screen, because it isn't registered as a Hilt view model. The splash screen should get a properly injected instance through Hilt's standard view model factory, as the app's other view models are meant to.

Right now SplashViewModel declares an @Inject constructor taking OnboardingUseCase, IsUserLoggedInUseCase and the other dependencies. That only makes it constructible by Dagger. Hilt's default ViewModel factory only knows about classes marked as Hilt view models, so requesting it from an entry point probably fails, or falls back to a factory that can't build a class with constructor arguments. The fix is to annotate the class with Hilt's view model annotation and import it. The constructor stays as it is.

I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map. The injectable constructor already signals the intent, and the sibling view models are getting the same treatment. The hosting activity or fragment still needs a look to confirm it is an Android entry point. Each constructor dependency must also be bindable from the view model component, or the Hilt graph won't compile. A test should check that the splash screen resolves its view model through Hilt with injected dependencies.